The main screen can crash or keep working after it is gone in a few situations. If the ad service returns an empty list, the ad rotation still starts. If the user-info response cannot be fully parsed, the screen carries on as if it had a user. A very large age such as 99999999999 fails to parse instead of getting the "年龄在1~150之间" message. The ad timer also keeps running after the activity is destroyed. The screen should survive all of these: no rotation without ads, a network-error message when submitting without user info, the range message for large ages, and no timers left behind.

Right now `getJson` starts a `Timer` whenever `judgeAdvertisement` is set, even if `listInfos` is empty. The rotation task probably indexes into that list or cycles through `sumNum`, so an empty list most likely throws on the timer thread. The `Timer` is a local variable, so nothing can cancel it. It outlives the activity and keeps posting to the handler. I'll make it a `mTimer` field, start it only when there is at least one ad, and cancel it in a new `onDestroy`. `MyActivity` has the same leak, so it gets the same field and the same cancel in its existing `onDestroy`.

For user info, a `JSONException` is caught and printed, but `user_info` may be left half-built or stale. `onResponse` then goes straight to `user_info.getUserid()`. I'll set `user_info` to null in the catch and return early from the listener when it is null. I prefer this to guarding each use, because the submit path already seems to report "网络异常" when there is no user. I still need to check that this holds.

In the age check, `Integer.parseInt` throws on inputs that overflow an int. Parsing with `Double.parseDouble` for the 1–150 range check makes huge values fall outside the range and show the range toast. The later `Integer.parseInt` for `dAge` is only reached after the check passes. `MyActivity` parses its age the same way and needs the same switch.

The tests should cover these cases. "99999999999" should show "年龄在1~150之间". A local server that returns an empty ad list and an odd user-info payload should leave the app alive, with submit showing "网络异常". Destroying either activity should leave its new `Timer-` threads dead.